In the order payment test, the coupon-switching step is written out twice in full: open the coupon list from the pay screen, tap a row, confirm, wait for the list to close, and hand the result back. The only difference between the two copies is which row gets tapped. This duplication makes the scenario harder to read, and any change to the coupon flow has to be made in two places. I want the scenario to read as "switch coupon, check amount, switch again, check amount", with no change in behaviour.

Right now the coupon test in OrderPayTest opens the coupon screen twice through AppDriver.open on R.id.order_free_money. The two copies are stored in locals named none and again. Each copy clicks a child of the lv_coupon ListView, clicks btn_coupon_ok, waits up to 5000 ms for the activity to finish, and passes the result back to pay with AppDriver.returnResult. The first copy taps row 1, which unticks the coupon, and the amount goes back to 6.00. The second taps row 0, and the amount drops to 0.00. The sequences match step for step, so the only thing that varies is the row index.

I'll pull the sequence into a private static helper that takes the pay activity and a row number, and call it with 1 and then 0. The amount assertions stay at the call site. The helper then only drives the coupon screen, and each check on tv_money stays next to the step that should cause it. I considered having the helper also take the expected amount, but that would hide what the test is actually checking. I considered naming the helper after selecting or deselecting, but it just clicks whichever row it's given, so a neutral name like toggling fits better. The assertion that the coupon activity is finishing stays inside the helper, so a failure there is still reported before the result is handed back.

The waits, the 5000 ms timeout, and the order of steps are kept exactly as they are, so behaviour doesn't change. The earlier part of the test, which applies the first coupon and checks "已抵3.00元", stays inline. Only the repeated pair is replaced. No other test needs to change. Afterwards the test should still check the 6.00 and then 0.00 amounts and the final "支付完成" state.